The screen that listens for the "com.uploadImg.success" broadcast registers its receiver without saying whether other apps may send to it. On Android 13 and later that should be stated explicitly, and it must be private to the app. Older devices must keep behaving as they do today.

In the setup code, RecommendAty_Eatwhat_four creates a Receiver and an IntentFilter for the "com.uploadImg.success" action. It registers them with the two-argument registerReceiver, which does not state whether the receiver is exported. Newer platform versions want that choice made explicitly for context-registered receivers. Since the broadcast is an internal upload-success notice, the right flag is Context.RECEIVER_NOT_EXPORTED.

The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU) on, so I gate the call on Build.VERSION.SDK_INT and keep the old call in the else branch. Using ContextCompat.registerReceiver would also work, but I'm not sure which support library the project has, so a plain version check is the smaller step. It needs an import of android.os.Build. Whatever sends "com.uploadImg.success" probably lives in the same app, which should be checked, because a not-exported receiver will no longer get broadcasts from other packages. A test on an API 33+ device should confirm that an upload still triggers the receiver. Unregistering elsewhere stays as it is.